The navigation enum `NavigationTarget2` has an unclear name. Its values, such as `DEV_API_CALL_DETAIL_PRESSED` and `TIP_CONTINUE_BUTTON_PRESSED`, name the user action that starts a navigation, not a destination. The "2" suffix adds confusion. Callers and readers should see a name that matches what these values mean.

In the API calls fragment, tapping a dev call passes `NavigationTarget2.DEV_API_CALL_DETAIL_PRESSED` and `ApiFailureArguments(call)` to `navigateToTargetFromInitiator`. That method name already treats the value as an initiator, and the constants in use here are all "…_PRESSED…" events. The type name says "target" and carries a meaningless "2", so the name contradicts how the value is used. The fix is to rename the type to `NavigationInitiator`, keeping the package and every constant name. That makes this a pure rename with no change in behaviour. Keeping a typealias for the old name would leave the confusing name alive, so I'm not doing that.

The rename touches every reference to the type. That includes the `NavigationConfig.initiator` field, `HomeView.showFragment`, the card listener interfaces, `BaseNavigationCoordinator.NavigationListener`, `AnalyticsTracker.trackCreateAccountEvent`, and both tip fragments. Parameters named `destination` or `target` keep those names for now. No new test is needed beyond compiling and the existing navigation tests still passing.